The test player's idea of "the hero is still acting" is too narrow. When the hero's act stands at one of the wait steps the engine does not count as acting (type 17 or 18, such as the kneel), the helper reports him idle. That happens even when another creature's act will still drive him on, for example after a pause in a scripted scene. As a result, settling returns in the middle of a scene, and later taps land while the scene is still running. Settling should wait for such scenes to finish, so scene tests behave the same on every run.

Today `heroActing` returns true only if the hero's `effects` has an act name, a next action, a non-negative `currentIndex`, and a current action type other than 17 or 18. Those two types are the steps the engine does not treat as acting, so a hero parked on one of them counts as done. That is wrong when the wait is only a hand-off. Another creature's act can still hold a step of type 26 whose `stringValue` is "hero". That step probably resumes or addresses the hero, so the scene is not over even though his own act is idle.

I'll keep the early checks as they are. When the current step is not 17 or 18, the answer stays true. Only in the waiting case do I look further: I walk `scene.unitImages.list`, and for every visible creature with an act name I scan its `actions` from `max(0, currentIndex)` to the end. If any of those steps is of type 26 and names "hero", the hero counts as acting. Starting the scan at the current index matters, because steps that already ran must not keep the hero "busy" forever. Skipping invisible creatures and creatures with no act avoids false positives from scripts that are loaded but dormant. I prefer this to just treating 17 and 18 as acting. That shortcut would make `settle` hang on every ordinary kneel until its 60-second deadline.

Because the busy check is now stricter, I also lower the streak of quiet polls that `settle` needs from five to four, so it does not over-wait. I'll note on `enter` that a close-up without a marker loads the same way a tap on the map loads it, and that item-slot taps only take effect where the battlefield has the extra slot. A test should pin the new behaviour down: a scene where the hero pauses and another creature's act then resumes him must not settle until that act is done. The city Karel knocking scene is a good candidate.